The photo-saving helper leaks file handles and database cursors whenever something fails partway through. When saving a photo throws, the output stream stays open. When copyFile fails during the byte copy, neither the input nor the output stream is closed. When reading a path from a content URI throws, the cursor is never closed. The copy destination folder is also resolved differently from the destination file. Resources should be released on every path, and the folder and the file should resolve to the same place.

In the save method near the top, `out` is opened inside a try whose catch only prints the stack trace, so an exception skips any close. The stream should be closed in a finally once it is non-null, and a failure from close should be caught and printed. This keeps the method's existing style of swallowing errors and returning `path`. In getRealPathFromURI, or whatever this content-URI method is called, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing column, where getColumnIndex returns -1, would throw and leak it. Moving those three calls into a try with cursor.close() in the finally handles that.

copyFile is the main fix. It opens `in`, then `out`, copies, and closes both only at the end. An IOException from read or write, or from opening `dst`, leaks one or both streams. I declare `out` as null and open it inside the try. In the finally I close `in` inside a nested try whose own finally closes `out` if it was opened. That way a failure closing `in` still lets `out` be closed. The method still throws IOException, so callers keep seeing failures. If the FileInputStream constructor itself throws, nothing has been opened yet, so it can stay outside the try. Separately, `newFolder` is built from Environment.getExternalStorageDirectory() while `dst` goes through getAbsolutePath. If getAbsolutePath does something other than join with external storage, mkdirs creates the wrong folder, so I build both with getAbsolutePath.

A test should copy a file to a nested destination and check that the bytes match and the returned path exists. It should also point the source at a missing file and check that IOException still reaches the caller.